The shared network helper's `newRequestAsyncWith` now names its parameters `service` and `onFail`, and its success and failure callbacks accept nullable values. Repositories that still pass `request`/`onError` or `performAction` no longer compile. Every caller, including the botoeira repository, needs updating so the app builds.

In this repository, `loadBotoeiras`-style loading and `acionarBotoeira` both call `network.newRequestAsyncWith` with named arguments `request` and `onError`. The helper's signature has changed: it now takes `service`, a lambda that receives the API as `it`, and `onFail`. In the other callers, menu and login, the lambda was a receiver-style block; here it already uses `it.getBotoeiras()` and `it.acionar(...)`. So the lambda bodies stay as they are, and I only rename the named arguments. Positional arguments would also work, but named arguments keep the call sites readable.

The success handler already accepts a nullable response and falls back to `ResponseBotoeiras()`. That matches the nullable `onSuccess` types seen in `LoginService`. The error-mapping logic that reads `errors.getAsJsonObject("errors")` keeps its `(errors, code, t)` shape. I still need to check the rest of `acionarBotoeira`, which probably also passes `onError`. A compile plus a test stubbing success and failure responses should confirm that state posting is unchanged.